The income jobs test builds the first row of the "received" list but never looks at it. A broken row binding, such as the wrong commission amount or the wrong status label, would still pass. The test should check that the first row's commission and "已到账" status display correctly.

Right now the test waits for `received.list` to hold 10 entries, which is the first page of the 12 settled records. It then calls `getView(0, null, list)` on the `list_received` adapter and throws the result away. That only proves the adapter doesn't crash when inflating a row. It says nothing about what the user actually sees, so a regression in the row binding would go unnoticed.

I'll keep the returned row and assert on two of its fields. The `yongjin` TextView should match `received.list.get(0).get("yongjin")`. I compare against the backing data instead of a hard-coded number so the check doesn't depend on fixture values. The `status` TextView should read "已到账", which is presumably fixed for settled records. This needs imports for View and TextView, and probably assertEquals, if they aren't already there. The rest of the test, including the switch to the unpaid tab, stays the same.